Two chat problems on the Home screen need fixing. First, a recommendation carousel built after Home is already running comes up empty. It should show the roles the backend already gave, straight away, not wait for another fetch. Second, a streamed reply can arrive split in the middle of a multi-byte character such as "ï". The reply text then comes out garbled. It should read exactly as sent, so users see correct text in any language.

Today the carousel test builds one ChatHiListContainerView, waits for Luna, Max and Iris to appear, and moves on. A second container made later is probably never filled, because it only receives roles when a fetch finishes after it exists. The roles Home already holds are not handed to it. To pin this down, I build a new ChatHiListContainerView on the same home after the first carousel is filled. I then assert at once, with no wait, that the item count of its rv_home_recommend adapter equals that of the first carousel. Checking right away is the point: the roles must be there at creation, not after a later refresh.

For the reply, the send test uses a plain ASCII question, so every streamed piece decodes cleanly on its own. I change the question to "Plan a na\u00efve weekend by the lighthouse". The test server echoes it back in pieces. The piece "na\u00efve " is probably cut inside the two UTF-8 bytes of "ï". If the app decodes each chunk by itself, the half character becomes replacement characters. The fix is probably to keep a leftover partial sequence until the next chunk completes it; that decoding still needs a look. The assertions stay the same: the final reply contains "You said:" plus the question, and it was seen in at least three pieces. That shows streaming still happens and the text comes through intact.